The event detail screen, like several other activities, extends the support library through an opaque single-letter base class and calls cryptic methods like a(...) and h().b(true). That is hard to read and breaks against the real support library API. It should use the documented, named support library API.

Right now EventAndActivityDetailActivity extends android.support.v7.app.e, sets its toolbar with a(toolbar), and enables the up arrow with h().b(true). Nobody reading it can tell what those calls do, and they only resolve if that particular mangled class exists on the classpath. The intent is clear from context: it is a toolbar-backed screen with a back arrow, which is the normal AppCompatActivity pattern. So I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title still comes from the "title" extra, and the description still renders via Html.fromHtml.

This has to be done everywhere at once, not just in this file. MainActivity, LoginActivity, WebPageLoadActivity, HomeDetailActivity, ApplyFormActivity, and HomePlanActivity all use the same base class and calls, and MyPolicyDetailActivity, which already extends AppCompatActivity, has a leftover h().b(true). HomePlanActivity also uses aj, f() and RecyclerView.a(...), which map to DefaultItemAnimator, notifyDataSetChanged and addOnItemTouchListener. The onOptionsItemSelected handling for home probably still works, but I still need to check it. A build plus opening the screen to confirm the toolbar title and up navigation is enough to pin this down.